Where the like fragment picks its view model, the assignment of emoticonHolder casts the lookup result twice. It casts first to the concrete type (TypeOneLikeViewModel or DefaultLikeViewModel), then straight to LikeViewModel. The inner cast adds nothing and makes these long lines harder to read. The same kind of redundant cast is being cleared out across the codebase. Each branch should read as one plain cast to LikeViewModel, with the view-type choice and lookup behaviour unchanged.

In the constructor-like setup after viewType is stored, the fragment branches on viewType == 1. Each branch calls BroadcastConfigurationMixerSlot.lazyViewModel with the fragment, the class reference and the three producer objects, then calls getValue() on the result. The value is cast to the concrete view-model class and then to LikeViewModel before it goes into this.emoticonHolder. Only the outer cast matters, because the field's type is LikeViewModel. The inner cast to the concrete class is the redundant part.

I want to remove only the inner cast and keep the outer (LikeViewModel) one. getValue() probably returns Object, so some cast is still needed to satisfy the field type, and the outer cast does that. One difference is that the inner cast would also check the concrete class at runtime. Without it, a wrongly typed object from getValue() would only fail if it is not a LikeViewModel. The lookup is keyed by ClassReferences.get of the same class, so the result should already be that class, and the change should not matter in practice. The producer arguments, the branch condition and the null check on emoticonHolder that follows all stay as they are.

This fits the wider cleanup of casts, such as the self-cast in the default factory producer and the binding casts around Objects.requireNonNull elsewhere. For tests, I would pin down two things. With viewType 1, emoticonHolder should end up as a TypeOneLikeViewModel. With any other value, for example 0 or 2, it should be a DefaultLikeViewModel. In both cases the holder should be non-null when the fragment continues past the null check.